The data-binding classes compare variable and field ids against a hand-kept IntConstants holder rather than the BR ids that the data-binding compiler generates. If those numbers drift, setVariable and the change callbacks quietly match the wrong ids, and layouts stop updating. Every binding should use the generated BR ids so that ids stay consistent across the app.

ElectProtocolPdfBinding uses IntConstants for three things. setVariable tests IntConstants.cfcaInfo before it calls setCfcaInfo. setCfcaInfo notifies with IntConstants.cfcaInfo. onCfcaInfoChanged checks IntConstants._all to set bit 1 and IntConstants.isCreateMerHsign to set bit 2. The observable beans fire notifyPropertyChanged with whatever ids the framework assigns, probably BR ids. A separate constant table can disagree with those, and then the listener returns false and nothing rebinds. The other binding classes are moving to app.BR too. CompletionDetailBasicBindingImpl even used IntConstants.all where every other class that checks for a whole-object change used _all, which shows how easily a hand-kept table diverges.

I'll use app.BR by its full name at each spot so the file's imports don't change. Regenerating the id table would still leave two sources. I still need to check that app.BR really declares cfcaInfo and isCreateMerHsign, and that no other callers still rely on IntConstants. A test should set cfcaInfo through setVariable with BR.cfcaInfo and expect true, and expect false for an unrelated id. It should also confirm that a change to isCreateMerHsign on the bean triggers a rebind.